The Weinisi native ad identifies the request by a placement key that it reads from the ads manager once, when the ad is created. A later change to that key is never seen, and an ad built before the key exists fails on every load. The Weinisi service now expects the device's advertising id in that slot, and it answers with a different response shape. Loads should send the current advertising id and read the new response. When no id can be obtained, the load should fail cleanly, exactly as it does today when the key is missing.

Right now the WeinisiNativeAd constructor copies NativeAdsManager's placement key into a field. load() stores the placement first. If that key is empty, it calls onAdFailed synchronously and returns. Otherwise it calls api.loadAds with the placement, a count of 1, and the key. The success path keeps the first item of o.data.content as an AdItem2. If data is null, the list is null, or the list is empty, it reports failure instead. So each response produces exactly one onAdLoaded or onAdFailed.

The third argument now has to be the device's advertising id, and the id can't be read on the main thread. That means load() has to become asynchronous. I'll keep the early assignment of this.placement so that getPlacement still works after an early failure. Then I'll ask GaidManager.fetchGaid for the id. onError maps to onAdFailed, and onSuccess hands off to a private request(adPlacement, gaid) that makes the same loadAds call with the id. I'm not caching the id in the constructor the way placementId was cached. That would need either a blocking call or a second async path. It would also bring back the stale-value problem. GaidManager already keeps the id for the life of the process once it has read one, so fetching on each load costs little after the first time.

One behaviour changes and the comments need to say so. The failure for a missing id no longer fires before load() returns. It is posted to the main thread later. An empty id counts as an error, so request() is never called with a blank value. After an error, the next load tries again, because only a non-empty id is cached. The constructor's key parameter was already unused, and it stays unused. The NativeAdsManager and TextUtils imports become dead, so I'll drop them.

The response model also changes. The items are now AdItem and the list is adsList. I'll keep the same three failure conditions on the new names. The rest of this class reads fields from `ad`, so those uses need a look against AdItem. The impression hook on the base class probably now has a different name, onImpression2. The reason for that name is unclear, but this override and the one in YeahMobiNativeAd have to follow it or they won't compile.

A test should cover four things. First, when the id fetch fails, onAdFailed fires exactly once, no request is made, and getPlacement returns the placement. Second, on success, loadAds receives the placement, 1, and the id. Third, null data, a null adsList, and an empty adsList each produce a single onAdFailed. Fourth, a non-empty list produces onAdLoaded and keeps its first item.